The product information page no longer builds against the current app-manager and welcome-screen action APIs. The recently viewed lookup, the "clear recently viewed" dialog, and the two AR shortcuts to the shopping list (from the main add flow and from recommendations) all call these helpers with the old signatures. The page should compile again and behave as before. Viewing a product should still record it in the recently viewed list. Confirming the clear dialog should still empty that list. Coming from AR should still open the shopping list, and otherwise the item should still be added.

In the recently viewed bookkeeping, the else branch looks up mRetailItemCommunication in IkeaAppManager.getRecentViewed() with indexOf. If the item is missing, the branch casts the stored list to an ArrayList, assigns it to recentlyViewedArrayList and inserts the item at position 0. That indexOf call is probably what stops compiling: the stored list now seems to come back nullable with non-null elements. I'll assert both the list and the item with !!, since mRetailItemCommunication!! is already used three lines further down. I still need to check the if condition that guards this branch to confirm the list cannot be null here. If it can, the assertion throws, and a null-safe fallback would be better.

The clear dialog's onPrimaryBtnClick calls IkeaAppManager.deleteRecentViewed(). The manager now exposes clearRecentViewed() for this, so I'll switch to it. The rest of the handler stays as it is: it dismisses the dialog and only hides the section, and the next onResume rebuilds the adapter only if stored items exist again. I need to confirm that clearRecentViewed really leaves storage empty, not just resets something in memory, or the section would come back on resume.

In both the main add flow and the recommendations flow, the 500 ms Handler().postDelayed block calls mWelcomeScreenActions!!.showShoppingList(retailItemCommunication) when mFromAR is set. The action probably takes no argument now, so I'll drop the argument in both places. The other branch, shoppingListRepository!!.addProductToShoppingList with its WishlistRequest callback, stays untouched. In the AR case the item is no longer handed to the shopping-list screen. I should check that this screen doesn't rely on it to highlight or add the product; if it does, that behaviour needs to live somewhere else.

The recommendation response's list also becomes non-null. Callers that null-check it may now get warnings, which is worth a look later but isn't needed here. Tests should cover these cases: viewing a product not yet in the stored list puts it first; viewing one already there leaves the list unchanged; confirming the dialog empties storage, so a following resume shows no section; and with mFromAR the delayed action opens the shopping list without calling the repository, while without it the repository is called.